The cover download in AutoSelectMusicTool calls RxJava through unreadable single-letter names: the interface `f`, `Completable.a(...)` and `.a(3, TimeUnit.SECONDS)`. We want the standard RxJava names here, and across the codebase, so the code reads clearly and compiles against the normal library. Behavior must stay the same.

Right now the cover download builds a Completable through `Completable.a`, casting the lambda to `io.reactivex.f`. The lambda hands the emitter to a `BitmapSaveCallback` passed to `BitmapLoader.download`. The chain then applies `.a(3, TimeUnit.SECONDS)` and blocks with `blockingGet()`, and any returned throwable is logged. From the lambda shape, `f` is a CompletableOnSubscribe, `Completable.a` is `create`, and the three-second call is `timeout`. Other classes that implement `f` are being moved to CompletableOnSubscribe with a CompletableEmitter in their subscribe method, which supports this reading.

I'll swap the import to CompletableOnSubscribe, use `create` and `timeout`, and leave the 3-second value and the blocking wait unchanged. The same renaming is spreading to other files, such as `B_2` becoming Observable and `Schedulers.d()` becoming `single()`, so I'm keeping this file consistent with them. A test should check that a download slower than 3 seconds still yields a timeout throwable from `blockingGet`, and that a successful save returns null.